Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. That hides the intent and reads like a magic number. Every such call should say explicitly that the preferences are private to the app, with no change in behaviour.

In TokenUtils.changeTokenMethod, when the status is "-100", the code opens the "config" preferences with getSharedPreferences("config", 0). It then clears the stored login phone and password. The 0 is the numeric value of the private mode, so the call works, but a reader has to know that. The same bare 0 turns up wherever "config", "hmt_agent", "hmt_init_savetime" and "downloadplato" are opened, in app code and in the Robolectric tests. Naming the mode is the clearer option. Context.MODE_PRIVATE is the platform constant for it, and I prefer it to a local constant or a helper wrapper because that would be a second name for the same thing.

The value is unchanged, so the same preference files are read and written and behaviour stays the same. The only extra work is importing android.content.Context in files that lack it, as this one does, since it only takes an Activity. Other files and tests need the same treatment. The existing tests that sign in through "config" and read it back should keep passing unchanged, and that is the check.